The typed invoke on SheetRepositoryImplFilteredSet11 takes 28 positional parameters named p1 through p28 and passes them straight on to sheetAllListModelMapper. Several neighbouring slots are all Long, so a reordering would still compile and would quietly put counts in the wrong fields. A reader cannot tell which number is which without counting. The parameters should carry names that say what each field is: uid, name, title and so on, up to sheetTagsJson. The doc comments should use the same terms. The sibling by-sheet-text adapter should get the same treatment, so the two read alike and mistakes are easier to spot.

At present the typed operator invoke in SheetRepositoryImplFilteredSet11 declares p1 to p28 and forwards them in order to receiver.sheetAllListModelMapper. Slots p14 to p18 are Long, p19 is an AbsoluteDateTime, and p20 to p22 are Long again. The class's own comment warns that a swap among those would compile and go unnoticed. With bare numbers, the only way to check the order is to count positions against the mapper, and reviewers will not do that reliably. The doc comments also refer to things like "p19" and "p(i+1)", which tie the explanation to the numbering rather than to what the values mean.

I'm giving each parameter a descriptive name that matches the field it feeds. The list runs from uid, name, title, thumbnailSize and sheetHistoryUid, through the five counts, issueDate and the three match counts, to the collection and discipline fields and sheetTagsJson. I'm keeping the name sheetCollectiontype with its lowercase "t". It probably mirrors the existing column or mapper naming, and changing the casing here would make the names drift apart. I'm not reordering anything or changing any type, and the call still passes every argument positionally in the same sequence, so behaviour is identical.

One alternative is to switch the forwarding call to named arguments, which would make the compiler catch a swap. That depends on the mapper's parameter names, which I'd have to check first. Keeping the call positional keeps this a pure rename. The names alone already make a mismatch visible when reading side by side. The comment saying the order must match the mapper exactly stays, because it is still true.

The doc comments need to follow. The one above the typed invoke becomes "issueDate is an AbsoluteDateTime between two runs of Long". The vararg invoke's comment becomes "args[i] feeds parameter i+1"; its index ranges, 13–17 and 19–21 numeric with 18 the date, stay as they are. The sibling SheetRepositoryImplFilteredSetBySheetText11 has 27 parameters and no date slot, so versionCount through numSheetTextMatches form one run of eight Longs. It gets the same names and the same comment wording, so the two adapters can be compared directly. Other adapters in this family probably need the same pass, and I still need to check them.

Since nothing behavioural changes, existing tests should pass untouched. A useful test calls the typed invoke with distinct values in each Long slot and a recognisable issueDate. It then checks that the resulting SheetListModel has each count, the date and the match counts in the right fields. The same test should go through the vararg path, so both entry points are pinned to the mapper's order. A further case should confirm that a wrong argument count still raises IllegalArgumentException before any cast.